The rectification history test is flaky. It types "东城" into the search box and expects the list to be empty. Sometimes a page that is still loading from the earlier listing arrives after the search and fills the list again. The search should run only once the earlier load has finished, so the assertion holds every time.

In this test, once the rectify info screen checks pass, it sets etName to "东城", fires IME_ACTION_SEARCH, and then waits for history.rects().data to become empty. The history list is paged through the adapter's load-more module. If a page request is still in flight when the search goes out, its response can come in after the search's empty answer and put rows back into the data. The test then times out or passes depending on luck. A fixed sleep would only make that race less likely.

The adapter itself tells us when loading is finished. So before searching, I'll wait for loadMoreModule.loadMoreStatus to equal LoadMoreStatus.End, which needs the LoadMoreStatus import. This matches the guard going into the approval tests before their tab switches. There is one thing I haven't checked: if the history list could stop with a status other than End, such as Fail, this wait would hang. That probably needs a look against the fake server's paging.